The YourProfile analytics coroutine builds on the project's own `ArityLambda` base and calls the event builder's `addPage` and `addEntityDetails`. Neighbouring coroutines are being moved onto the standard Kotlin coroutine types, and the builder's page and entity calls are changing names. This class should follow so it keeps compiling and still sends the same browse-page event with the user as the entity.

Right now `TrackYourProfileCoroutine` extends `ArityLambda` and implements raw `Function2`. Its `invokeSuspend` creates a `BrowsePage` event builder, sets the YourProfile page, and attaches the captured `$userId` with a null second detail and the `User` value. Then it sends the event and returns `Unit.INSTANCE`. The sibling coroutines, such as `ResetBusinessCardsCoroutine`, `LoadingStateSetter` and `IdleStateSetter`, are switching to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, so I'll do the same here. Keeping `ArityLambda` would leave this class as the odd one out.

The builder calls become `setPage` and `setEntity`. I'm assuming `MixpanelEventBuilder` now exposes those names with the same arguments, and I still need to confirm that. The behaviour should not change: the same page, the user id, the null middle detail, the User value, and one `send`. A test should check that invoking the coroutine emits exactly one BrowsePage event with page YourProfile and the user id as a User entity, and that it returns Unit. It should also cover a null `$userId`, which is probably passed straight through.